When a configuration download fails, or the server answers with an error, the cached configuration file ends up empty or partly written. The previous copy should stay in place until a complete new configuration has been received, so the app keeps working from the last good one.

Right now download opens the FileOutputStream in the same try-with-resources as the OkHttp Response. Opening it truncates the file before anything is checked. So an unsuccessful response, a null body, or an exception while reading the body leaves an empty file behind. An exception during the write can also leave a truncated one. The catch only logs, and the cache is lost.

I'll keep the response in its own try block and read the whole body into a byte array first. The output stream is opened only after the response counts as successful and bytes() has returned. This is simpler than writing to a temporary file and renaming it, and the whole body is already held in memory anyway. A failure during the write itself can still leave a partial file; a temp-and-rename would cover that, but it's not part of this step.

A test should serve an error status, or cut the body off mid-read, and check that the existing file's contents are unchanged.